Custom views such as DXToggleButton read their styleable attribute arrays from a holder under com.telrarex.flashlight.res, named Res, with a nested Styleable class. That holder is moving to com.telrarex.flashlight.resources as ResourceIds, with the arrays grouped under Array. The views need to keep reading their attributes, with the same defaults, once the move is made.

Today DXToggleButton imports com.telrarex.flashlight.res.Res and passes Res.Styleable.DXToggleButton to obtainStyledAttributes. It then reads index 0 as the disabled alpha with a fallback of 0.5f and recycles the array. The need is purely structural. The holder is being renamed and moved, so this reference and its import have to follow it, or the file stops compiling. I only swap the import and point the call at ResourceIds.Array.DXToggleButton. The index, default and recycle stay exactly as they are.

I keep the R import from com.github.pqpo as it is, since the move doesn't touch it. The same edit is needed in DxPreference and NewTipLayout, and probably in other users of the old holder, which I still need to search for. The rename is only correct if the new array keeps the same attribute order, so that index 0 still means the alpha. The unchanged getFloat(0, 0.5f) call means offAlpha still defaults to 0.5 when the attribute is absent.